Dialog window set-up is spread over several differently named helpers (applyStyle, applyTheme, applyDialogStyle, setupLoadingWindow), and the drawing view's stroke fields and refresh method have opaque one-letter names. Dialogs should share one consistent window set-up, and the drawing code should be readable.

PaintDialog calls DialogUtils.applyStyle in onCreate, while other dialogs call applyTheme, applyDialogStyle or setupLoadingWindow. Judging by their use, they all seem to do the same job: a transparent window background with a full-width, content-height layout. I want a single setupWindow that sets exactly that, with every dialog calling it. Whether the old helpers differed in any way still needs a look, because a dialog could lose a behaviour it relied on. When PaintDialog resets its canvas, it assigns fresh lists to drawingView.k and drawingView.l and then calls c(). ClearDrawingCallback does the same thing.

I'll rename those members on the drawing view to currentPoints, paths and rebuildCache, and update both callers in the same step so the build keeps compiling. Behaviour should not change. A reset must still empty both lists before the cache rebuild and invalidate run, so no old strokes get drawn. A test should check that after a reset the view holds no paths, and that the dialog window gets a transparent background and a MATCH_PARENT by WRAP_CONTENT layout.